The SfCalendar control special-cases Android API level 17 in four places: refreshing the header, sizing the header text, building the header layout, and reacting to size changes. Each of these checks compares the SDK version against the bare number 17. A reader has to remember which release that is, and lint flags it. The checks should say which Android release they mean, and the calendar's behaviour on every version should stay exactly as it is.

SfCalendar compares Build.VERSION.SDK_INT with the literal 17 in four spots. In RefreshHeader and the size-change handler, init() and the update calls are skipped when the version is 17. In the header-text sizing code, the text gets a fixed width taken from the display metrics when the version is 17. In header construction, headerLayout gets MATCH_PARENT/WRAP_CONTENT params when the version is 17. The logic itself is fine. The problem is readability: a bare 17 hides that this is Jelly Bean MR1, and the next person to touch it could easily mistype it or widen it to a range by mistake.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is defined as 17, so the compiled comparisons are identical. I'm leaving the operators alone: == stays ==, != stays !=. I'm not turning them into >= or < checks, because that would change which devices take each branch. I also don't want to pull the checks into a shared helper; that would be restructuring beyond what's needed here. It's worth a quick search of the rest of the file for any other bare 17 used as an SDK level, so nothing inconsistent is left behind. No new tests are needed, since behaviour is unchanged. If anything, a check that API 17 still takes the special header path and other versions still call init() would confirm that.